In the general capture centre panel, once a screen uses the two-argument addComponents, any later screen using the three-argument form shows nothing on the left, because its components and buttons go into holders that are no longer displayed. Newly added content can also appear unlaid-out until some later layout pass. Switching between screens should always show the right content, laid out at once.

At present the three-argument addComponents clears the old content and adds components, buttons and details into panelComponents, panelButtons and panelDetails, then only repaints. The two-argument form calls panelLeft.removeAll() and puts the caller's components panel straight into panelLeft. That drops the box holding panelComponents and panelButtons, so a later three-argument call fills holders that are no longer shown. Its existing comment admits this. Neither method revalidates, so Swing does not lay out the new children right away.

The fix I want is for the three-argument path to put the holder back when it is missing. The chain panelComponents.getParent().getParent() is that holder, and its parent is panelLeft only when it is still attached. If it is not attached, I clear panelLeft and add the holder back. This relies on the nesting depth staying fixed, so I need to check how the constructor builds it. Building a new holder each time would lose its layout setup. I also call revalidate() before repaint() in both methods. A test should alternate the two forms and check that the buttons show up on the left again.